In ProductScreensTest, a test drives the Excel import screen by hand: it forces AsyncTask to run inline, launches AddItemFromExcelActivity, clicks the import button, picks the first file in the dialog and grabs the window root. Those steps should live in one shared piece so the test reads as what it checks, not as UI mechanics.

Today the test writes the workbook and then runs the whole import sequence inline. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), builds AddItemFromExcelActivity with setup(), clicks btnAddItemFromExcel, idles the main looper, calls Screens.pickInDialog(0) and idles again. Only then does it take the decor view. The assertions on tvSuccess and tvFail are what the test is about, and they sit under that block. The sibling tests are getting the same cleanup: OrderJobsTest reuses placeOrder on an existing activity, and MoneyIOTest gains a filterToToday helper.

I plan a private helper, importTheFile(), that performs the same steps in the same order and returns the window's decor view. The test then simply calls View root = importTheFile(). Other import tests in this class probably repeat the sequence and should use the helper too, but I still need to check them. The helper must keep the executor override in place. Without it the async import may not finish before the looper idles, and the text views would be read too early. The existing assertions on the success and failure messages, and on the imported "Toor Dal" item, stay exactly as they are. They prove the behaviour has not changed.